The terms text at the bottom of the sign-up form has link words that must stay readable and recognisable as links. Nothing in the funnel registration test checks this. If a theme or colour change made those words blend into the background, or look the same as the words before them, the test would still pass. The sign-up step of the test should also confirm three things: the terms label is shown, its link words have their own colour, and that colour reaches at least 4.5:1 contrast against the form's background.

Today FunnelRegistrationTest reaches the sign-up form through StartupFragment's action button and binds FragmentSignUpBinding. It then types the email and phone and taps sign-up. It never looks at bottomLabel, the terms text, so the link colour inside it is untested. I want the check placed right after the form binding is obtained and before anything is typed, so it sees the form as it first appears.

The link colour is not the TextView's currentTextColor. It comes from the ClickableSpan, which applies it in updateDrawState. So I copy the label's paint into a fresh TextPaint, find the one ClickableSpan in the Spanned text, and let it draw into that paint; the paint's color is then what the link renders in. Using single() also pins down that there is exactly one link span. For the background, the label itself probably has none, so I walk up the view parents and take the first ColorDrawable colour. If the form ever switches to a gradient or shape background, this lookup will skip it and take the first ColorDrawable colour further up, failing loudly only if no ancestor has one. That is acceptable.

The assertion combines three conditions: the label is shown, the link colour differs from currentTextColor, and ColorUtils.calculateContrast of link against background is at least 4.5. The failure message includes the measured ratio, so a regression says how far off it is. This needs new imports: ColorDrawable, Spanned, TextPaint, ClickableSpan and ColorUtils.